FrontendFlagsJsonAdapter still compiles against the com.squareup.moshi JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util types. The neighbouring adapters in this package, such as ManagedChannelJsonAdapter, are moving to the project's own JSON layer in the T9, V9 and dn packages. Until this adapter moves too, it cannot be built by, or registered with, the same factory as the others. It should be ported to that layer and keep its current behaviour: the same names, the same null handling, the same defaults and the same output.

Today the adapter extends Moshi's JsonAdapter<FrontendFlags>. It builds a JsonReader.Options list of three names and asks the Moshi instance for two adapters, a primitive Boolean and a nullable Boolean, each with emptySet() as qualifiers. In fromJson it walks the object and clears one bit of a mask per property read. An explicit null for canViewAdultContent or hideAdditionalVotePaidWarning throws Util.unexpectedNull. An explicit null for isVKLinkPopupShowed is accepted and still clears its bit. After the loop, the mask decides how the FrontendFlags is built. In some cases it goes through a cached synthetic constructor that takes an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. toJson rejects a null value and writes the three names, with help from BooleanJsonWriter.writeThenName and ParcelableListWriter.writeAndEnd. toString builds "GeneratedJsonAdapter(FrontendFlags)" with a capacity of 35.

The problem is one of type, not logic. ManagedChannelJsonAdapter in the same package now extends l_2 from T9 and takes a z_2 in its constructor. It reads through q_2, writes through v_2, throws via V9.c_2.l, and passes dn.x_2.a for the empty qualifier set. This adapter has to match that shape so the same z_2 instance can create it. The names of these types are unclear to me, so I follow ManagedChannelJsonAdapter exactly.

Some of the other adapters take a different route. They keep Moshi and replace Util with a JsonErrors or AdapterUtil helper. That would leave this class on a base type that the rest of this package no longer uses, so I do not take that route. Wrapping the Moshi adapter in a bridge is also possible, but it adds a layer for no gain.

The port is a straight mapping of members:
- Options.of becomes q_2.b.a, and moshi.adapter becomes moshi.b.
- fromJson becomes override a, and toJson becomes override e.
- On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become n, J, y0, F0, H0 and p.
- On the writer, beginObject and name become n and M.
- Util.unexpectedNull becomes c_2.l, and DEFAULT_CONSTRUCTOR_MARKER becomes c_2.c.

If I get an override name wrong, the compiler catches it. Nothing catches a wrong reader method, such as swapping which call skips the name and which skips the value. I check each one against the ManagedChannel adapter, which uses the same calls in the same order. I also want the toString text and its 35-character capacity to stay identical. For that I use the shared StringBuilders.build helper that the ManagedChannel file also imports, rather than buildString.

Several things must stay untouched: the mask arithmetic, the -8 and -3 checks, the rule that a null for isVKLinkPopupShowed counts as present, and the order of names in options. The comment ties cases 0, 1 and 2 to that order. One thing still needs a look. BooleanJsonWriter.writeThenName and ParcelableListWriter.writeAndEnd receive this writer and the booleanAdapter, so their parameter types probably have to accept v_2 and l_2 now. If they are still typed to Moshi, this class will not compile. The constructor lookup also depends on c_2.c being the right marker class for the synthetic constructor.

A test should build the adapter from a z_2 and cover these cases:
- a full object round-trips;
- an object with only isVKLinkPopupShowed fills the other two with their defaults;
- an explicit null for isVKLinkPopupShowed yields null rather than a default;
- a null canViewAdultContent or hideAdditionalVotePaidWarning throws and names the property;
- unknown keys are skipped;
- writing a null value throws the nullSafe message;
- toString returns "GeneratedJsonAdapter(FrontendFlags)".